The .anu loader fills a BallPathData whose fields are named as though they hold ball physics: xPos, yPos, curve, zPos, spin, bounce, xVelocity, yVelocity, zVelocity, times and events. They actually hold sprite animation tables: per-frame entry ranges, entries, element lists, elements, regions, shape data and image banks. These misleading names make the loader, the format comment and every reader hard to follow. The fields and format description should be named for what they hold. The file format and behaviour must stay exactly as they are.

PathLoader reads six short tables and then four int tables, each prefixed by a short count. It then reads a short bank count followed by that many writeUTF resource paths, each resolved through settings.getBank into the events vector. AnimatedSprite's own comments show what the tables are. xPos holds a first and last entry per frame. yPos holds four values per entry, with slot 0 an element list and slot 1 a duration in ticks. curve gives start and end offsets into zPos. zPos holds id, x, y and flags for each element. Because the names say "position" and "velocity", any reader is misled. The plan is to rename the BallPathData fields to frameEntries, entries, elementLists, elements, regions, bankFirstRegions, arcs, lines, rects, roundRects and banks, and to rewrite the class comment to match.

Read order is the format, so each assignment must keep its slot. The sixth short table becomes bankFirstRegions and the four int tables become arcs, lines, rects and roundRects in that order. Only the names change, never the sequence. The non-looping-banks note stays. Every user of these fields has to move with this: AnimatedSprite's setFrame, setIndex, advance and paint, and the MatchTest delivery checks. Any other references probably need a look too. The existing MatchTest assertions should keep pinning behaviour: frame entry spans, element x and y against Delivery.deliveryData, the region value 5, an empty final element list, and banks shared between loads.